Image loading across the merchant app spins up a separate Volley request queue in each screen and list adapter: the store page, the login avatar, and the dish, shake and host lists. Each owner then has to remember to stop its own queue, and the adapters' queues per the app's note are never stopped. We want every image load to share a single queue with one lifetime, so queues and their threads stop piling up.

Right now StoreFragment holds an mQueue field that loadStoreImage creates lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops it. LoginActivity does the same for the avatar, and the adapters each build a queue in their constructor, stopping and restarting it from unregisterDataSetObserver and registerDataSetObserver. That adds up to many independent queues, each with its own worker threads, and their lifetimes depend on hooks that may not fire the way the adapter comments assume. A related hazard is that stopping a queue tied to one owner affects only that owner's copy, so nothing coordinates them. I would rather have one queue per process, held by MyApplication and created lazily from the application context, so no Activity is captured. With a shared queue, no screen may stop it, so the fragment's onDestroy override goes entirely, together with the field and the Volley import. loadStoreImage just fetches the queue each call and keeps its existing behavior, including the blank-path check and the fact that a null picUrl still throws on trim().

Other files need the same treatment: LoginActivity, DishStatisticsAdapter, AdapterHost, ShakeListAdapter and DishListAdapter, plus any further image users, which probably still need a look. getImageQueue casts getApplicationContext() to MyApplication, so the manifest must register that class. A test should check that repeated calls return the same queue instance, and that loading an image after the fragment is destroyed and recreated still works because nothing stopped the shared queue.